Many screens never react when their requests finish. After a request completes, each screen picks its response by checking whether the URL contains a full hard-coded address. Those addresses point at several different hosts, so they do not match the backend the app actually calls. In the market index screen this means vendor info is not shown and add or remove cart actions never update counts. Every screen should recognise its own responses from the one real backend.

In the market index fragment, `onComplete` checks `requestUrl` against full URL literals for vendor index, cart add and cart decr. A match parses `VendorIndexBean` or posts an `AllThingsEvent`, and for cart add `allThingsEvent` then applies the +1 using `operationPos` and `goodsPrice`. The literals carry a host prefix that differs from screen to screen, and other screens use other hosts. Requests probably all go to one backend, so these `contains` checks never succeed and the branches are skipped without any error. The fix is to point every literal at the same single host, keeping each endpoint path unchanged. This applies across the login, phone-change, address, feedback, search, city, integral, account and market screens, and probably to further files I still need to check. A shared base constant would prevent this kind of drift. For now I keep the per-screen literals so each call site stays matched to how it is written today, and I still need to confirm the host the request side actually uses. In the same fragment, the classify list sets `showClassTitle` on the first item of each group. The bean seems to expose that flag as `isShowClassTitle`, so that assignment changes to the new name.

A test should feed `onComplete` a URL on the real host for vendor index and check that the store info is handled. It should also check that cart add and cart decr each post an `AllThingsEvent`, and that a URL on an unrelated host changes nothing.